The EMI options model no longer builds: restoring its list of EMI options from a Parcel refers to a creator that Kotlin code cannot reach for a Parcelize class. Options must still survive parceling (screen restore, intent extras) exactly as they do now, without changing the parcel layout.

The hand-written Parcel constructor of EmiOptionsModel reads a presence flag. If the flag is 0 it yields null. Otherwise it reads a size and builds that many items by calling EmiOption.CREATOR.createFromParcel back to back. EmiOption is probably annotated with @Parcelize, and the CREATOR that plugin generates is not visible to Kotlin source, so the reference does not resolve. I could give EmiOption a manual CREATOR, but that defeats Parcelize. Switching to readParcelable per item is also wrong, because it expects a class name before each item and would break the existing format. parcelableCreator<EmiOption>() returns the generated creator and keeps the byte layout identical.

The ctaParams HashMap<String, Any?> in BaseEmiDetail also needs @RawValue on Any? before Parcelize accepts it. I still need to check that writeToParcel mirrors the flag, size and item order. A round-trip test should cover a null list, an empty list and several options, plus the trailing parcelable field.